The report presenters and other screens parse decrypted JSON through a parser class named e_2 and a type-token class a_2 from the c.a.b package, calling methods named j, i and e. These names say nothing about what they do, which makes the parsing code hard to read and maintain. The parsing should use the standard Gson API under its usual names, with behaviour unchanged.

In DayReportPresenter.onReportResponse I decrypt the response with AesCrypto, then build a list of ServiceTransaction from the result. The parser is an e_2 instance whose method j takes the text and a type from an anonymous c.a.b.x.a_2 subclass via e(). It is unclear what those names mean. What the code needs is a generic list deserialization, which is exactly Gson.fromJson with a TypeToken's getType(). So I switch the import to com.google.gson.Gson and TypeToken and keep the same control flow. A null result still leaves the view alone, and exceptions still go to the existing catch.

The same e_2/a_2 pattern appears in the DTH booking presenter, the offer presenter, the request handler, bank details, balance and balance-reverse code, so I convert those together. The request handler also uses the class-based i overload, which maps to fromJson with a Class. Once no file uses c.a.b, it can probably be dropped, though that still needs a look. A test should feed a decrypted JSON array and check that showReports receives matching ServiceTransaction items, and that a literal null result skips the view.